The image-share dialog binder talks to the Kongzue dialog library through opaque single-letter names (class b, callback a, dismiss g()), which makes it hard to read and maintain. It should use the library's readable CustomDialog API, with unchanged dismiss-on-tap behaviour.

Right now ImageShareDialogBinder imports com.kongzue.dialog.c.b and overrides a(final b dialog, View view). A tap on R.id.container calls dialog.g() to close the dialog without sharing. Each platform row, such as layout_qq_share, gets a listener built with the same dialog. Nobody can tell what a or g mean without digging, so I want this binder to use com.kongzue.dialog.v3.CustomDialog, override onBind, and call doDismiss(). I'm making the same move in ShareDialogBinder, ShareUtils and WelcomeActivity so they match. The behaviour should not change: a container tap still only dismisses.

The class still declares implements b.d_2, and the b import is going away. That interface reference needs a look so that it resolves and its callback really is onBind. ImageQqShareClickListener and the other row listeners take the dialog, so their parameter types probably need to become CustomDialog too. The comment mentioning dialog.g() should be reworded. A test should pin down that a container tap dismisses the dialog and triggers no share.